The activity's instruction text view sits in a field named `tx`, which says nothing about its role. Tests that assert the on-screen prompt read `activity.tx`, so they are hard to follow. The field should get a descriptive name, and the tests should use it.

In MainActivity the TextView found by `R.id.TextView1` is stored in a package-visible field `tx`. The touch listener on the thumb sets it to "Scanning ..." on ACTION_DOWN and back to "Put your finger on the finger position and waiting a second..." on ACTION_UP. MainActivityTest reads `activity.tx` directly in `assertPadAtRest` and in `holdingTheFingerScansThenOpensTheResult`. The field's purpose is to show the user an instruction, so I'm renaming it to `instruction`. I'm leaving the layout id `TextView1` alone to keep this change small.

Because the test reaches the field by name, it won't compile until every `activity.tx` reference changes with the field. Any other use of `tx` in the activity or elsewhere in the project still needs a look. The assertions themselves don't change: the same strings, visibility checks, and idle timing. The tests should keep pinning down exactly that prompt text at rest and while scanning.